The enum that holds the OTA and log command codes is called OtaCommand2. That name says nothing about what the type holds, and the trailing "2" suggests a leftover or duplicate. Rename it to describe what it is, a set of wire command codes. Every place that builds or parses OTA and log packets should then read clearly. Behaviour and byte layouts must not change.

The log manager uses the enum in two places. It checks an incoming first byte against LOG_CMD_RAM_SYNC_CMD.code (0xF1) to spot the first log response. It also uses LOG_CMD_RAM_SYNC_CMD.code in buildSyncCommand, where it encodes the code little-endian as the start of the sync request. The OTA command factory uses the enum the same way to build the start, head, data, end and abort packets. Nothing is wrong with the values. The problem is only the name OtaCommand2, which reads like a second version of some other type. Since each constant carries an int code, OtaCommandCode describes it better.

I'll rename the Java enum itself, including its constructor and the static all() helper, which returns a new array on each call. All the codes and the set of constants stay as they are. Then I update each import and each qualified reference in this file and in OtaCommandFactory. Other files probably refer to the old name as well, for example ACK parsing, so I still need to search the project for every use. A rename keeps every encoded byte identical. A test should pin this down: buildSyncCommand and the factory's build methods should produce exactly the same bytes as before, and a response whose first byte is 0xF1 should still be treated as the first log response.